The recipe app's main screen should open in full-screen mode, without the status bar, so the recipes get the whole display. The launcher test checks that the app starts on the recipe list, but nothing pins down full-screen. A regression could slip through unnoticed.

The launcher test in StartTest builds MainActivity with Robolectric and then checks three things. The application is a MyApplication, the fragment in R.id.replace is a RecipeListFragment, and the recycler view's adapter reports 14 items. It says nothing about the window. The full-screen look is part of what the user sees on launch, so it belongs in this test. It probably comes from a window flag set in MainActivity when it is created, but I still need to check that.

I read the window's layout attributes and test that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. I use a bitwise AND so that other flags on the window don't break the check. Checking flags is simpler and less brittle than inspecting status-bar view state. Robolectric keeps the attributes after setup(). The assertion goes right after the application check, before the list checks, and needs the WindowManager import.